ViewStyler has several functions that do the same thing, setting a TextView's text color from a color resource. The applyTextColor alias is to be retired. Callers such as the orders tab-switching code must keep the same colors after switching to the remaining text-color helper.

In OrdersAction, when the second tab is selected, the code clears secondText's background and colors it with resource 2131100748. It hides firstTabIndicator, gives thirdText a rounded background, and colors thirdText with 2131100752. Both color calls go through ViewStyler.applyTextColor. That helper is one of several @JvmStatic aliases (setTextColor, setTextClr, setColor, applyTextColor) that all just call view.setTextColorResource(color). I am deleting applyTextColor from ViewStyler, so every caller has to move to something else or it will stop compiling.

I am pointing these two calls at ViewStyler.setTextColorResource, not at one of the remaining aliases like setTextColor or setColor. A name that matches the underlying extension makes the intent clear and keeps call sites stable if more aliases are pruned later. I still need to confirm that ViewStyler really exposes a static setTextColorResource(TextView, Int) for Java callers. I also need to search for any other applyTextColor callers. A test should check that after selecting tab 1, secondText and thirdText show the same color resources as before.